The filter drawer setup reaches into the drawer toggle's internal fields and private helpers with unclear single-letter names. It duplicates toggle logic and breaks whenever the toggle implementation changes. The drawer should keep the custom back indicator, drawer indicator off and locked closed, using only the toggle's supported API.

Today the base class sets up the toggle by hand. It picks a fallback indicator from `drawerToggle.a.d()` when the custom drawable is null and stores it in field `e`. It calls `e(drawable, 0)` if `f` is false and calls `g()`. Then, if `f` is true, it applies the indicator again and clears `f`. The comments say what this is for: fall back to the theme's up indicator, then show the up indicator instead of the drawer indicator. `setHomeAsUpIndicator`, `syncState` and `setDrawerIndicatorEnabled(false)` say the same thing through the public API. I am assuming `setHomeAsUpIndicator` handles a null drawable by falling back to the theme default, as the old branch did. That still needs a check.

The subclass `FilterDrawer` also calls `g()` after closing the drawer. That call becomes `syncState()`, and its `ContentType` import moves to the `types` package. Other callers of these odd members probably exist and need a search. A test should check three things: the up indicator shows, the drawer indicator is off, and the lock mode stays `LOCK_MODE_LOCKED_CLOSED`, including after the drawer closes.